DeclarationBlock.getSizeValue hands back a general offset type, which hides that the result is a CSS size: a number plus whether the property is really set. Callers should get a result whose type clearly means a declared size, so layout code reads plainly and isn't mixed up with offsets.

Today getSizeValue looks up the entry for the name and computes an "inherit" flag. The flag is true when the entry is missing or when the entry's index has its low bit set. It then builds an OffsetValue from the entry's number, or 0.0 when there is no entry, together with the negated flag. The logic is right, but the return type says "offset". That name fits a position shift, not a declared size that may be unset. I want a small immutable type of its own for this result, with a size and an isSet field. I keep the lookup, the low-bit rule and the 0.0 default exactly as they are, so only the type changes.

Every caller of getSizeValue has to move to the new type. Any code that read OffsetValue fields from this result needs a look, because the field names there may differ. Tests should pin down three cases. A missing entry gives 0 and not set. An entry with an odd index keeps its number but is not set. An entry with an even index gives its number and is set.